Many UI tests open a page from the main screen's menu the same way: they click the menu item and then wait for the matching fragment's page. That two-step pattern is copied across test classes. Opening a menu page should be a single harness call, so each test states only which item and which page it expects.

In the recurring-donation test, openDonation clicks R.id.menuItemRecurringDonation on the main activity and then calls app.page with RecurringDonationFragment to wait for the resumed fragment's view. The same pair appears in the invoices, alerts, about/help, profile, auctions, two-factor and start-activity tests, and in MainActivityTest three times in a row. The cause is simply that the harness has no call for "tap a menu item and wait for its page". I'll add that to AppHarness: a method taking the MainActivity, the item id and the fragment type, which clicks and returns page(main, type).

Each call site collapses to one call. Where a test only needs the page to appear, the returned view is ignored. Behaviour shouldn't change, because the method performs the same click and the same wait, in the same order. I'm leaving plain app.page calls alone where no menu click precedes them, such as the tab pages reached through the ViewPager2. The existing tests are enough to pin this down; each should pass unchanged.